The test harness can bring up the home screen and read its list rows, but tests have no way to reach a lamp's or group's device screen the way a user does, by tapping a home row. New tests covering the device control pages and the More section need that.

Today Harness can build the home screen, and its rows helper collects the item names from a RecyclerView. Nothing in it follows a row tap into the device screen. Each new test of the control pages would otherwise repeat the same steps: find the list, tap a row, catch the started intent, and build the activity. I want one helper that takes a MainActivity and a row index and returns a set-up DeviceDetailsActivity.

The helper should go through the real click rather than build an intent by hand. That way the extras the home screen puts on the intent, such as the mesh address, are the ones under test. I call rows on screen_rv_device_list first, probably so the list is laid out before getChildAt is used. The row order is groups first, then lamps, and the doc comment should say so. The tests in DeviceScreensTest and MoreTest use it and check what they see.